Some LiveData fields on `ResourcesViewModel` are private and can't be reached from outside the class. Today that covers the error state and the mutable holders behind the sermon flag, id, podcast flag, loading flag and page. Other code, probably tests or collaborating classes, needs to read or set these values directly. They should be accessible without changing how the view model behaves.

Right now `ResourcesViewModel` hides `errorState` entirely. It keeps `mutableSermonFlag`, `mutableIdLive`, `mutablePodcastFlag`, `mutableLoadingFlag` and `mutablePageLive` private, exposing each only as a read-only `LiveData` (`sermonFlag`, `idLive`, `podcastFlag`, `loadingFlag`, `pageLive`). Outside code can observe those values but cannot post to them, and cannot see `errorState` at all. The same need runs through the audio player fragments, where the private qualifier also comes off several LiveData and `audioTimeline` fields. So the goal is plainly to reach that state from outside, probably so it can be driven and checked directly.

I'm dropping the `private` modifier rather than adding setter methods or test-only accessors, because the ask is plain access with no new surface to maintain. I'm keeping the read-only aliases so existing observers stay unchanged. The trade-off is that any caller can now post values and bypass the view model's own logic, which weakens encapsulation. A `@VisibleForTesting` annotation could be worth a look if this is only for tests. Nothing else in the class has to change. A test should confirm that setting each mutable field is reflected through its public `LiveData` alias.